WifiSetupActivity keeps a static reference to its latest instance, and getInstance returns it. That reference is never cleared, so a destroyed activity stays reachable and can still be handed out. Once the activity is destroyed, getInstance should stop returning it.

Today onCreate stores this in the static field wifiSetupActivity, getInstance returns it, and onDestroy only calls super. Nothing ever resets the field. After the screen is destroyed, the static still points at the dead activity, which keeps its views and context alive. Any caller of getInstance can then act on a finished activity. The fix belongs in onDestroy, since that is where the instance's lifetime ends.

I will clear the field only when it still refers to this instance. An unconditional null would break the overlap case, for example when a new instance is launched while the old one is still finishing. There the new instance's onCreate can run before the old instance's onDestroy, and the old one would wipe the live reference. I also update the field's comment to say it holds the most recent instance that is not yet destroyed. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null after destroy, and that destroying an older instance leaves a newer one in place.